The job-style UI tests start activities straight from Robolectric and never tear them down. Each test leaves live activities behind, so screens, pending callbacks and remembered click state can leak into the next test in the same run. Catalog seeding also runs through a helper that needs the backend passed in every time. Each test should start its screens in a way that is cleaned up after it finishes, including the circle and square tests that currently have no teardown, so tests stay independent and don't flake depending on run order.

Today each test builds its screens with Robolectric.buildActivity(...).setup() and keeps the controller or activity. In StudyJobTest that happens twice: once for BetterCareActivity and once more for StudyDetailsActivity, reusing the detail screen's intent. The tearDown only calls UserSteps.forgetClicks(), so nothing pauses or destroys those activities. Any timers, listeners or waitFor loops tied to them can outlive the test. CircleJobTest and SquareJobTest have no @After at all.

I want one place that knows about every activity a test opened. UserSteps.open(Class, Intent) builds and sets up the activity, records its controller, and returns it, so callers that need the ActivityController, such as the circle and group tests, keep working. Callers with no intent pass null. UserSteps.closeAll() then shuts down every tracked controller and takes over whatever forgetClicks did, so the click state is still cleared. I'm choosing this over adding a hand-written controller.destroy() in each test because that grows with every new screen and is easy to forget, as the second StudyDetailsActivity shows. In GroupJobTest I run closeAll before the EMClient logout so the screens are gone before the chat session ends. Seeding moves to Screens.catalog(kind, json), which no longer takes the backend argument. I still need to check that it reaches the same running TestBackend.

Edge cases: an activity that already finished itself, or one whose setup failed partway, must not make closeAll throw and hide the real failure. closeAll also has to clear its list so the next test starts empty. A check worth having: after closeAll, every activity that was opened is destroyed, and a second call does nothing. The existing assertions, such as tv_buy_kecheng being GONE after payment, should pass unchanged.